Screens such as the enrollment options picker load their drawables and strings using hard-coded numeric resource IDs, for example 2131165357 for the selected-row checkmark. These numbers change silently whenever resources are regenerated, which can show the wrong image or crash. Use symbolic resource references instead.

In the options picker, the selected row gets a 10 dp spacer followed by an image loaded with painterResource(2131165357, ...). That literal is a generated ID baked into source. Any added, removed or reordered drawable can shift it, and then the screen quietly shows a different image, or fails at runtime. It also tells a reader nothing about which asset is meant. The fix is to reference R.drawable.ic_selected through the app's R class, nl.selvalia.juristenwerk.R, which needs an import. I could keep the literal and add a comment naming the asset. That would still break when IDs move, so the symbolic reference is the only durable option.

The same literal-ID pattern runs through the profile, thanks, program detail and register screens, so I convert those together. I need to check that each named resource really exists so the build resolves it. A test should render the selected row and assert that the checkmark image comes from ic_selected.